The camera helper misbehaves in three ways. A burst of timed shots can keep firing after the camera has been released. Calling start-preview while a preview is already running only stops it and never restarts it. On the back camera, it requests focus modes the device may not support, which can make parameter setup fail. All three should be fixed so the camera works reliably across devices.

In takePictures, the next shot is scheduled with handler.postDelayed, and the Runnable calls takePictures(remainingShots, shotInterval) with no check. If the camera is released and the field set to null during the delay, that callback still runs against a dead camera. I'll guard the Runnable on CameraUtil.this.camera being non-null. This is simpler than tracking and cancelling pending callbacks. It probably also covers cleanup paths I haven't traced, though I should confirm the release code nulls the field. In doStartPreview, when previewing is true and the camera is non-null, it calls stopPreview and then returns. The preview is never restarted. Instead of returning, I'll clear previewing and let the normal setup path run.

For the back camera, the code sets FOCUS_MODE_CONTINUOUS_PICTURE on SDK 14 and above, and FOCUS_MODE_AUTO otherwise, without checking getSupportedFocusModes. setParameters can then reject the request. I'll check membership in focusModes for each mode, falling back to auto only if it is listed, and otherwise leave the focus mode unset. Tests should cover three cases: a delayed shot after release does nothing, calling start-preview twice leaves the preview running, and a device that lacks continuous-picture focus still gets valid parameters.